The edit-unit interface is being renamed from IEntityEditUnit to EditUnit across the model code, and EMFEntityEditUnit now implements EditUnit. The traversal collector still declares and returns IEntityEditUnit everywhere: in its NotificationProcessor type argument, the array that collect returns, and every callback and helper. It has to use the new name so the module builds and callers receive the type the rest of the code expects. How it behaves must not change. Each (entity, operation) pair should still appear once, in first-seen order, and detaching an object should still drop its earlier units.

The collector extends NotificationProcessor with a List of IEntityEditUnit as the shared result. collect makes a UniqueEList, runs process over the notifications, and copies the list into an IEntityEditUnit array. processAttach and processDetach pass EObject values to eObjectAttached and eObjectDetached. processChange adds a unit with operation 1 when the feature is an EObject. eObjectAttached adds an insert unit with operation 0, then recurses through eContents. eObjectDetached first removes every earlier unit whose entity is the same object by identity. EMFEntityEditUnit now implements EditUnit, and its equals casts to EditUnit. Once the old name is gone, every reference in this class fails to compile.

The fix is a pure type rename. I change the generic argument on the superclass, the return type of collect and the array passed to toArray, and the parameter type in all five methods. I will not add a bridge or keep an alias for the old interface, since the other files have already switched to EditUnit. The logic stays exactly as it is: UniqueEList still relies on EMFEntityEditUnit.equals for de-duplication, and removeIf still uses getEntity. That means EditUnit must declare getEntity and getOperation. It probably does, since equals calls both through the interface, but I should confirm it. I also need to check that no caller of collect still assigns the result to an IEntityEditUnit array. The NotificationProcessor type parameter has to accept a List of EditUnit, which it does generically.

A test should pin down behaviour across the rename. Attaching an object with children yields insert units for the parent and each descendant. A repeated change of the same feature yields one unit. Attaching and then detaching the same object in one batch leaves only its delete unit, and the array's runtime element type is EditUnit.